Several report tests, including the SIOPS despesa conferência test, need to set the Período radio and the two date fields on a dialog. Those fields are private to the parent options dialog, so each test fetches them with its own block of raw reflection. The shared test helper only reads fields the object's own class declares, so it cannot be used for these. I want these tests to set those fields through the shared helper, so the reflection boilerplate is gone.

Today the test builds an array of Field objects from DlgOpcoesRelatorio via getDeclaredField for radioPeriodo, txtData1 and txtData2. It loops to call setAccessible on each, then casts and sets each one. It has to go to DlgOpcoesRelatorio directly because BancoTeste.atributo only calls o.getClass().getDeclaredField. That fails for a field declared on a superclass such as DlgOpcoesRelatorio, when the object is a DlgConferenciaDespesaSiops. The same pattern is repeated in PrevisaoExecucaoReceitaTest and AdiantamentoTest. The fix belongs in the helper, not in more copies of the block.

I'll make atributo walk from o's class up through getSuperclass until some class declares the name. It stops at the nearest declaration, so a subclass field that shadows a parent field still wins. If no class has the field, I keep throwing the NoSuchFieldException from o's own class, so callers see the same failure as before. The tests then call BancoTeste.<JRadioButton>atributo and BancoTeste.<JTextComponent>atributo directly, and the relatorio.DlgOpcoesRelatorio import goes away. The existing assertions are the check: after picking the 01/03/2026–30/04/2026 period they look for "ATENCAO BASICA" and "|0,00|600,00|500,00|". Those should still pass, which shows the inherited fields are really being reached.